The card adapters and view-binding classes look up their views through `R.ViewIds`. That is not the nested class Android generates for view IDs in the `R` class; the standard one is `R.id`. This affects the IFA list adapter's ViewHolder and several sibling adapters and bindings. The lookups need to use the regular generated view ID constants so these screens compile against the resources the build produces and find the same views as before.

In `IfaAdapter.ViewHolder`, the constructor resolves thirteen views through `R.ViewIds.*`. These are the two linear layouts `linear` and `lineare`, `LL_Index`, `LL_Total`, the text views from `TvName` to `TvDate`, and `CardTotal`. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is unlikely to exist or to stay in step with the layouts. It is unclear why that name is used. Either way, these lookups are tied to a class the build does not generate.

The fix is to point every lookup at `R.id` and keep the same member names, so each field binds to the same view as before. I don't want to add an alias class or keep a static import of `ViewIds`. That would keep the nonstandard name alive and would drift again when layouts change. The same edit is needed in `IDSPFeverSurveyAdapter`, `HomeIsolationAdapter`, and the binding classes `IfaCardBinding`, `FeverSurveyCardBinding` and `Covid19pharmacyCardBinding`. `IfaCardBinding` also has an `import ... R.ViewIds` that must go. Other files probably reference it too, so the whole project still needs a search for `ViewIds`.

One edge case is the mismatch between names. Layout IDs like `LL_Name` and `LL_Total` differ from binding field names like `LLName` and `LLTotal`. So I must keep the exact ID names, such as `R.id.LL_Total`, and not derive them from the field names. A test should inflate each card layout and check that every ViewHolder field and binding field is non-null. Each binding's `bind` should complete without hitting its `missingId` failure path.